The request config's ad container is stored under a misleading name: it is held and set as "device", yet it is an AdContainer. Callers that build ad requests read oddly and are easy to misuse. The accessors and field should be named for what they hold.

Today RequestConfig keeps an AdContainer in a field called device, exposed through getDevice and setDevice. AdPositionManager2 passes its extraConfig into setDevice in both request-building paths, and AdLoaderFactory2 does the same. The name suggests device information rather than the view container the ad renders into. That invites confusion with other params and makes every call site look wrong. The type is already correct, so only the name needs to change.

I am renaming the field, getter and setter on RequestConfig to "container". I am not adding a new accessor alongside the old one, because a lingering getDevice would keep the ambiguity alive. The copy method, equals, hashCode and toString also refer to the field and must follow the rename so behaviour stays identical. Every caller then moves to setContainer, including both sites here. Other callers probably exist and still need a search. A test should check that a config built via setContainer keeps the value through copy and compares equal.